Resizing the sketch window while a frame is being drawn can break rendering. The IFS images get replaced mid-draw, and drawing may fail or stall. Repeated or rapid resizes should let drawing continue normally, and the images should still restart at the new even size.

Right now `init(w, h)` builds fresh `redIFS` and `blueIFS` objects of the new size, and `draw()` iterates and composites them. As far as I can tell, a resize calls `init` from a different thread than the animation thread running `draw()`. That means `draw()` can start with one image and finish with another of a different size, or catch a half-initialised pair. The simplest fix is to make `init` and `draw` both `synchronized` on the applet, so that a reinit happens only between frames. Keeping references in locals inside `draw` would not be enough, because `init` sets parameters across several fields. I still need to check that nothing else that `draw` reaches tries to take the same lock from another thread.

The test should put many alternating resizes, at irregular short intervals, into the existing odd-resize test. It should then confirm that `frameCount` keeps advancing past its earlier value, which shows drawing has not died. The final 301×201 resize should still leave 300×200 images.